AccountApi's failure path accepts a message that is never used, so callers pass null or a server message that is quietly discarded. Clean this up so the failure signature reflects what the callback actually receives, and drop the message accessor on SecretResponse if nothing else needs it.

Every failure branch in AccountApi calls postNoResult. That covers the exception catch in the thread, the non-matching responses in the confirmBinding flow, and the else branches in the secret-fetch callback. postNoResult posts a Runnable to the main looper to notify the AccountBindCallback, but its body never reads its String message argument. Most callers pass null. One passes response.getMessage(), which suggests the text reaches the caller when it does not. The fix is to drop the parameter instead of starting to forward the message. Forwarding it would mean changing the AccountBindCallback contract, and that is a separate decision.

With that call gone, SecretResponse.getMessage probably has no remaining readers. I'll search the project for other uses before deleting it. setMessage and the field stay because deserialization may still populate them. Behaviour should not change. A test should confirm that each failure path, including a response carrying a message and a thrown exception, still delivers exactly one no-result callback on the main thread.